SafeAnalogClock gets its dial and hand drawables through a hand-kept attribute array in a shared helper class. It should use the attributes declared in the app's resources instead, so that layout attributes and what the clock reads cannot drift apart.

Right now SafeAnalogClock's constructor calls obtainStyledAttributes with ParallaxStyleable.analogClock from the unnamed package. It then reads the drawables by index: 0 for the dial, 1 for the hour hand, and so on. That array is maintained by hand, apart from the resource definitions. Any reordering or addition in attrs.xml leaves it silently wrong. ParallaxView uses the same helper for its own attributes and is moving to R.styleable.ParallaxView. So I will switch the clock to R.styleable.SafeAnalogClock and import com.roshan.apps.neon.R in place of ParallaxStyleable. Once nothing else uses that helper, it can probably go.

The main risk is index order. The a.getDrawable(0) and a.getDrawable(1) calls stay as they are, which means the SafeAnalogClock styleable has to list dial, hour hand, minute hand and any later attributes in the same order the code expects. I still need to check that declare-styleable entry, or switch to the generated R.styleable.SafeAnalogClock_* index constants. A test should inflate the clock from XML with distinct drawables and assert that each one lands in the right field.